The end-game and review-popup code refers to the analytics tracker's logger and the fragment's shared constant under several different names, so these callers probably no longer agree with each other. They should all use one consistent name, so the project builds and reads uniformly.

In ReviewRequestHandler, the old-review branch logs "review_popup_shown" through analyticsTracker.delegate. Other listeners reach the same logger as analyticsLogger. The Error branch reads MinesweeperFragment.COMPANION, while ReviewLaterListener already uses MinesweeperFragment.ZERO_VALUE. With two names for one logger and two for one constant, at most one name per member can be right, so some callers probably fail to resolve. I am settling on eventLogger for the tracker's logger and ZERO_VALUE for the fragment constant, and updating every caller to match. That touches PlayAgainClickListener, the three review listeners, BoardActionHandler, the observers and EndGameEventHandler.

This is a rename plus an ensureLoaded call in each of the three review listeners. The event names, the "subject" bundle values and the Error handling, which only sets state and notifies no listener, all stay the same. The local companion value is assigned and then never read here, so only its source name changes. Beyond a clean build, a test should check that the review popup still logs "review_popup_shown" with subject "review_old" through the tracker. I also need to confirm that AnalyticsTracker itself declares eventLogger.